When a friend reads my one-to-one chat message, nothing in the app reflects it. Incoming read receipts are not recorded, and the open chat never learns of them. Read status should be stored per message and shown live, so senders can see their messages were read.

Today the stanza handler in XChatManager works out peerId, then sends WITHDRAW to updateMessageBack and save-type messages on to storage. Nothing handles a READ stanza, so a receipt from the peer is dropped or handled like some other message. The receipt's content is the packet id of the message that was read, and there may be several, comma-separated. The fix is to catch READ early. For each id, I mark the matching row read through a new updateMessageRead in ChatMessageDao, keyed by owner, peer and packetId, which sets sendRead. Then I return, so the receipt itself is never saved as a chat message or sent on to the withdraw and save branches.

To update the open chat I send an "IsRead" broadcast for each packet id, limited to our own package. That fits how the chat side talks to the core service, which is through a "Read" broadcast sent when a friend's message is shown. That sending side changes too: ChatContentView sends the receipt once per single-chat message and marks it locally. I use String.valueOf because content might be null. The literal "null" string that String.valueOf gives then just matches no row. A test should check that a READ stanza with two ids marks both rows read, fires two broadcasts, and stores no new message. Whatever listens for "IsRead" still needs a look.